The interstitial guard test in AdsTest uses an `inter_interval` of one second and waits only a little past it. That makes it sensitive to timing: a slow or loaded machine can blur whether the "not enough time passed" check is really exercised. The test should pass reliably while still covering each guard.

Right now `interstitialsPassEveryGuardInTurn` serves a config with `inter_interval` set to 1. It then checks that a quick second request logs "Not enough time passed since previous ad". After that it sleeps 1100 ms twice, once before the launch interstitial checks and once before returning from the background. With a one-second window, the time spent in `initSdk`, the actions and `idle` can use up most of the interval before the throttle assertion runs. So the test probably depends on how fast the machine is.

I'll raise the interval to 3 seconds, which gives real headroom for the "too soon" assertion. Both sleeps become 3100 ms so they still land just past the new interval. The 100 ms margin stays the same. I'm keeping the shipped config and only overriding this one value, so nothing outside the test changes. The cost is a few extra seconds of runtime, and I accept that for stability.